When a signed-in user reaches checkout and the guest email field has been left as an empty string rather than null, the purchase is sent with an empty email instead of the account's email. This happens in all three logged-in purchase paths. A guest email should win only when it actually contains something; otherwise the account email should be used. That way orders and receipts go to a real address.

In each logged-in branch the code picks the email with `guestEmail.value ?: (userEmail.value ?: throw ...)`. The elvis operator only falls through on null. So if `guestEmail` holds "" (probably because the input field was touched and then cleared), that empty string is chosen and passed on to the payment use case. The free-tickets path already computes the guest flag with `guestEmail.value.isNullOrBlank().not()`, so it would report "not a guest" while still sending the empty guest email. That inconsistency points to the selection being the bug.

I'll make the first choice `guestEmail.value?.takeIf { it.isNotEmpty() }`, then `userEmail.value`. Then comes a fallback to the raw `guestEmail.value` before throwing. That keeps the old behaviour when there is no user email and the guest value is an empty string: we still pass "" rather than newly throwing into the error handler's else branch. Only when both are null does the exception fire, as before. I use `isNotEmpty` rather than `isNotBlank`, so a whitespace-only guest email still takes precedence; that mismatch with the `isNullOrBlank` guest flag is worth noting but I'm keeping the scope narrow. The same expression goes into all three branches, and the comment in the first one is updated to match.

Tests should cover four cases. With an empty guest email and a set user email, the user email goes to the purchase call. A non-empty guest email still wins over the user email. Both null reaches the error path. An empty guest email with a null user email passes the empty string.